When a user opens a photo album in the picture chooser, the app passes the album's contents to the picture screen as bare path strings. We want each picture passed with its display name as well as its full path, so the picture screen has that information.

Today the album list's item click takes the clicked AlbumInfo and casts item.getPicPathList() to ArrayList<String> before handing it to PictureActivity.startForResult along with maxCheckNum. Each entry carries only a path. Now there is a Parcelable Picture bean that holds a name and a fullPath, so a list of them can go into an Intent. The album's list probably holds Picture objects now. If so, the String cast here no longer matches, and the call has to cast to ArrayList<Picture>.

The cast only compiles if two other pieces agree. getPicPathList in PictureAlbumAdapter must return Picture elements. PictureActivity.startForResult must take an ArrayList<Picture>, probably putting it into the Intent as a parcelable array list. I still need to check both.

The cast is unchecked. If the adapter builds a plain List instead of an ArrayList, it fails at runtime. That is worth confirming.

A test should open the picture screen from an album and check two things:
- The started Intent carries Picture entries.
- Each entry's getFullPath still matches the file.